Several call sites across the app pass bare integer literals to Android APIs: toast durations, view visibility values, intent flags and SDK version checks. Readers have to remember what 0, 8, 1, 24 or 268435456 mean. The code should state its intent through the named framework constants, with behaviour left exactly as it is.

In this class, addFavorite and removeFavorite call Toast.makeText with a literal 0 as the duration. A comment already has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-describing. The same pattern appears in the click listeners, ImageHolder and TaggedDelegate. There, visibility uses 0, 4 and 8, intent flags use 1 and 268435456, and the SDK check compares against 24. I'll swap each one for its framework constant: Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N. These constants resolve to the same values, so compiled behaviour doesn't change.

I'm not adding local constants or helper methods. The framework names are what readers and lint expect. The comment about duration 0 is now redundant, but I'm leaving it in this pass. Some files may need a View or Intent import, which I still need to check. No new tests are needed. Existing behaviour, such as a short toast after add or remove, should simply stay the same.